The public methods of SparseMap use single-letter parameter names such as i and e. The same letter means different things: a key in get, getOrDefault and insert, but a slot index in keyAt, valueAt and removeAt. Callers reading signatures or IDE hints cannot tell whether they should pass a key or a position. That matters here because removeAt takes a raw slot index while keyAt and valueAt compact first. The parameters should have names that say what each argument is. The doc comments should match those names. Behaviour must not change.

Right now every accessor on SparseMap takes a parameter called i, and the value-taking ones take e. In get and getOrDefault, i is handed to ArrayUtils.binarySearch as the key to look up, and e is the fallback returned when the slot is missing or holds DELETED. In insert, i is again the key being searched for and stored, and e is the value written into this.values. In keyAt, valueAt and removeAt, i is used directly as an array subscript into this.keys or this.values. So one name covers two unrelated concepts, and the comments echo the ambiguity. Examples are "Compacts first so i counts live entries only" and "i is a raw slot index".

The confusion is worth fixing because the index-based methods do not all behave alike. keyAt and valueAt call compact() when needsCompaction is set, so their index refers to live entries. removeAt does not compact; it just marks currentValues[i] as DELETED and sets needsCompaction. A caller who mixes a key with an index, or assumes removeAt sees the same positions as keyAt, gets the wrong entry silently. Names are the cheapest place to make that distinction visible.

I will rename per role. The parameter becomes key wherever it goes into binarySearch or is stored into this.keys. It becomes index wherever it subscripts the arrays directly. The value argument becomes value in insert. In getOrDefault it becomes defaultValue, to make clear it is the fallback, not something stored. I could leave the names and lean on Javadoc, or split index methods into differently named methods. But the first doesn't help signature hints. The second changes the API, which this task should not do. The comments that cite i need to say index so they stay accurate. The one at removeAt has to keep saying it is a raw slot index with no compaction first.

The internal logic stays as it is. insert still overwrites on a hit. It still reuses a DELETED slot at the insertion point. It still compacts and re-searches when full, and still shifts and increments size. All of those paths reference the key and value, so every use inside the method body has to be renamed consistently, including the re-search after compaction. Missing one would either fail to compile or, worse, bind to a field if one shared the name. No such field appears in these methods, but I should check the class before committing. Java parameter names are not part of binary compatibility, so callers need no edits.

Existing tests should pass unchanged, and that is the main check. They are worth confirming to cover several cases. getOrDefault should return the supplied default for an absent key and for a removed one. insert should overwrite an existing key and reuse a DELETED slot. removeAt should leave positions stable until a later keyAt or valueAt triggers compaction.